When the app comes back from saved state (for example after process death), the page keeps its "already loaded" flag but gets a fresh view model, so budget, transactions and account data are never loaded and the page shows empty. The page should reload in that case, while still skipping the reload on a simple rotation.

Right now `init` is a Boolean held in rememberSaveable. The LaunchedEffect keyed on `currentPageIsShowing` runs `calcBudget`, `changeInTrans`, `searchTransaction` and `calcAccountTransaction` only while `init` is true, then sets it to false. That correctly stops repeat loads across a configuration change, where the view model survives. After a state restore, though, the saved false comes back, but `pageVM` is a new instance that has loaded nothing. The flag tracks the composition, not the view model that actually holds the data.

I'll store the identity of the view model that was loaded instead of a Boolean, using `System.identityHashCode(pageVM)`. The effect runs when that saved value differs from the current view model's hash. Zero stands for "never loaded". A rotation keeps the same instance, so the hash matches and nothing reloads. A new instance almost surely has a different hash. A collision is possible but unlikely, and the only cost would be one missed reload. The wizard check stays where it is, after the flag is set. A test should restore state with a new view model and confirm that the loads run once the page is visible. It should also rotate with the same view model and confirm that they don't.